In the add-work-history screen, paging goes wrong. A failed or empty (null) response still moves the page counter forward, so the next load-more skips a page. Pull-to-refresh also clears the list without redrawing it, so old rows stay on screen until new data arrives. Paging should follow only real responses, and a refresh should visibly empty the list.

Right now `showContent` increments `startNumber` first, before it checks whether `allJobGenreBean` is null. A null response therefore still advances the counter. The following load-more then asks for the page after the one that never arrived, and that page is lost. The fix is to move the increment inside the non-null branch, next to where the page flag `isIsLastPage` drives `setEnableLoadmore`. That way the counter only moves when a page actually came back. The field's doc comment has to say "non-null showContent". I keep the finishRefreshing/finishLoadmore calls ahead of the check so that a null response still stops the spinners.

In the refresh handler, `mDataList.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps showing stale rows until the new page lands. It could even be out of step with its data if the user scrolls in the meantime. I'll call `notifyDataSetChanged` right after the clear. I'll guard it with a null check on `mAdapter`, because a refresh might probably fire before the adapter is created. A test should check that a null response leaves `startNumber` unchanged, that a non-null one raises it by one, and that after a refresh the adapter reports an empty list before the request returns.